When `trick` opens a socket, nothing ever uses the connection: the plugin keeps talking over its old streams, and nothing reads incoming messages from the new socket. Calling `trick` should make the new socket the plugin's live channel, for both sending and receiving.

Right now `trick(host, cl)` builds a `Socket` and hands it back, printing a trace and returning null on failure. The plugin's `in` and `out` fields and its `Receiver` stay tied to whatever they were before. So a caller that switches hosts through `trick` gets a socket the plugin never writes to. Incoming messages on it are never dispatched either. I could leave the wiring to each caller, but the plugin owns `in`, `out` and `rec`. It is simpler to rebind them right where the socket is created. I wrap the socket's streams in `DataInputStream` and `DataOutputStream`, build a new `Receiver(in, this)` and start it.

There are edge cases. If the constructor or a stream getter throws, the existing catch still returns null. One case needs care: an exception thrown after `in` is reassigned would leave the fields half-switched. A previous `Receiver` probably keeps running on the old stream, and I should check whether it needs stopping. The doc comment has to describe the new side effects. A test should check that data sent through `out` after `trick` reaches the new peer. It should also check that a message from that peer reaches the plugin through the new receiver.